In the perps margin UI, the composables build their base modifier from a separate empty builder constant, ModifierBuilder.EMPTY. They should start from the standard Compose empty modifier, Modifier.Companion, as other screens are starting to do. Using one shared base modifier type across the UI code keeps the layout helpers consistent and avoids mixing two modifier representations.

I see two places in PerpsMarginUi that start a layout chain from ModifierBuilder.EMPTY. One is the selectable row that handles click and long-click. The other is the input row, where I take the fill-width modifier and then apply animateSize to it. In both, I pass the result straight into DimensionHelper.fillMaxWidthFraction with a fraction of 1.0F. I want the base to be androidx.compose.ui.Modifier, taken from Modifier.Companion, so it matches the modifier type that surface, token detail, wallet security and plan rendering code is moving to.

I use the fully qualified androidx.compose.ui.Modifier for the local type because Modifier is probably already bound to something else in this file. The rest of each chain stays the same: Modifier2 results, background from the consumed colors with a rectangle shape, and the animateSize wrapper. I still need to confirm that fillMaxWidthFraction accepts the androidx Modifier. I also need to check whether any other ModifierBuilder use remains in this file. A test should check that both rows still fill the full width and keep their background and animation.